The Javadoc on the generated Dagger-style factories names helpers that the code does not call: CommentUi.wrapAsSafeClass for wrapping a RetrofitBuilderProvider, and ComicUtils.checkProvidesNotNull for the null check on the module's result. Readers who trust these comments look for the wrong helpers. The comments should name what the code really uses. The stray blank lines at the top of these files should also go.

In the Twitter authentication data source factory, the comment on create says the RetrofitBuilderProvider is wrapped with CommentUi.wrapAsSafeClass before it is stored as apiProvider. The comment on provideTwitterAuthenticationRemoteDataSource says the result passes through ComicUtils.checkProvidesNotNull. Elsewhere in this package family, the bodies that sit next to these comments build DelegatingProvider instances and call Preconditions.checkNotNullFromProvides. The comments have probably drifted from the code. I keep the wording of each sentence and change only the names, so the comment again describes that code. That seems better than writing fresh docs for each file. One file, ServiceStatusRemoteApiModule, uses a different stale name, CommentUi.asInjectProvider, so I search for every variant and not only wrapAsSafeClass.

The same stale names appear in the attendance, artists, user balance, user added information, notification agreement and service status factories, so I fix them all together. I also remove the extra blank lines after the package declaration and between methods. Behaviour does not change, so a compile check is enough. A text search for CommentUi and ComicUtils should then find nothing.